Generated pages carry broken meta tags. They put the data in a `value` attribute where browsers and crawlers read `content`, so owner, description and keywords are ignored. The content-type tag also hardcodes a bogus iso-8859-1 charset outside its attribute. Meta tags should be standard, and each page should declare its charset correctly.

Today MetaItem writes `<meta name="..." value="..." />` for ordinary entries. `value` is not the attribute HTML defines for meta, so nothing picks the data up. For content-type it writes an http-equiv tag with `value="..."` followed by a stray `; charset="iso-8859-1"` outside any quoted attribute. The result is malformed, and it claims a charset that has nothing to do with how the page is actually encoded. The fix is to emit `content="..."` in both branches and drop the hardcoded charset, so the declared type comes entirely from the value the caller passes. Both themes in PageRenderer can then pass `text/html; charset=utf-8`.

That declaration is only honest if the bytes really are UTF-8. So PageRenderer's toStream paths need to encode with getBytes("UTF-8") instead of the platform default. Existing tests that assert on the `value=` form need updating to `content=`. A new test should render a title with non-ASCII characters such as é and €, decode the output as UTF-8, and check both the exact http-equiv tag and the heading text.